Logging goes through several differently named helpers across the app: `log`, `LogUtil`, `LogUtils` with methods such as `trace`, `log`, `e` and `d`. That makes output inconsistent and hard to filter or switch off. Every call site, including the charge list adapter, should use one logger with clear level names.

In this adapter, `getView` logs the bound position under the tag "ChargeListAdapter" and `getHeaderView` logs "getHeadView()" under the tag "chargeListAdapter". Both calls go through a `log` reference. Elsewhere the same kind of call goes through `LogUtil.warn`, `LogUtils.trace`, `LogUtils.log`, `LogUtils.e` or `LogUtils.d`. The codebase is moving to a single `Logger` class with `verbose`, `debug`, `info`, `warn` and `error`, so these two calls should become `Logger.debug`. That keeps them at debug level, the level `log.debug` already names.

I am keeping the tags and message text exactly as they are, including the inconsistent tag casing and the "expens" wording, so nothing that filters on them breaks. If `log` is a field or import used only for these calls, it probably needs removing, and `Logger` needs importing; I still need to check that. There is no behaviour to test here beyond the adapter compiling and still binding rows and the header.